The view interface in PayViewContract uses throwaway parameter names such as `flag` and `s` on its single-purpose methods. That makes `setLoading`, `setTitle`, `showToast` and similar methods harder to read and to implement correctly. Give those parameters descriptive names, in line with the cleanup going on in the other payment and binding screens. Method signatures and behavior must stay the same.

Several abstract methods on the view interface take one parameter named `flag` or `s`. This tells an implementer nothing about whether the argument is a title, an error message or a visibility toggle. I am renaming only the parameters whose meaning follows from the method name: `loading`, `enabled`, `subtitle`, `title`, `notice`, `error`, `visible`, `smsCode` and `message`.

I am leaving the multi-boolean methods alone: `setBackVisible`, `setPasswordMode`, `showErrorDialog` and `showSmsPanel`. I am also leaving `showPayResult` as it is. The role of each argument in those methods is unclear without tracing the callers, and a wrong name would mislead more than a neutral one. Parameter names in an interface are not part of the Java signature, so implementers and callers compile unchanged and behavior stays the same.

The same treatment is already applied to OrderDetailContract's view, which probably keeps the naming consistent across screens. No behavioral test is needed; a compile of the implementing classes is enough.